The remove-background editor screen only loads the picture it was opened with. It has no record of the refined cut-out, meaning the image file, its mask file and any face boxes that came with the picked asset. It also has no way to save the result, so users cannot get their cut-out into the gallery from this screen.

Saving should write the image with everything outside the mask made transparent, as a PNG so the transparency survives. If no cut-out has been loaded yet, the image the user selected should be saved as it is.

Right now this view model exposes the input bitmap and a `loadInput` that decodes a URI on the IO dispatcher, capped at `AppConfig.maxImageSize()`. Nothing else lives here. The fragment and the activity already produce an image path, a mask path and asset metadata when a cut-out is picked, and the fragment listens for a save effect from the `bgeditor` package. The screen needs somewhere to hold that cut-out, a way to be told to save, and the save itself.

I'll keep the cut-out in a small state flow holding the image path, the mask path and the two face-box fields. A loading function fills it from the paths and the metadata map. Metadata values are untyped, so I read "faceBoxes" as a list and keep only its `Int` entries, and I take "maskFaceBoxes" only if it is a `String`. Anything else becomes null instead of throwing. Saving happens in two steps. First the screen hands over the `ImageSelectedState` it is showing. I remember its URI and send the save effect on a buffered channel, which the fragment collects as a flow. Then the screen calls back to actually save. This matches the effect-channel pattern the controls view model already uses, and the fragment stays in charge of when the save runs.

The save runs on IO in `viewModelScope`. I believe the class is already a `ViewModel`, but I still need to check that. The image is decoded from the cut-out file. If there is no cut-out file, or it can't be decoded, the code falls back to decoding the remembered selected URI with the usual size cap. If neither gives a bitmap, the save quietly does nothing. I copy the image to a mutable ARGB_8888 bitmap and, when a mask is present, draw the mask over it with `DST_IN`. That keeps the image only where the mask is opaque. The mask is first scaled to the image's size in case the two don't match. I could have composited in the fragment or reused the input bitmap, but the input isn't the refined result, and keeping the decode and compositing here keeps that work off the main thread. The result goes to `imageUtils.saveToGallery` as PNG, because JPEG would flatten the alpha.

Tests should cover these points. Metadata with mixed-type face boxes yields only the integers. Asking for a save emits exactly one save effect. With a mask, the saved bitmap's alpha follows the mask, even when the mask's dimensions differ from the image's. With no cut-out loaded, the selected image is saved unchanged.